Tests that extend the shared app test base leak state through EventBus. Its default instance keeps the activities and fragments registered by earlier tests, so those stale subscribers can receive a later test's events. Every test should start with a clean EventBus, just as it already does for the other static state.

The base class has a @Before method, resetStaticState, that clears static state which outlives a test. It re-enables ButterKnife clicks, replaces FileProvider's root cache, and empties the download service's two maps. It does nothing about EventBus. EventBus.getDefault() keeps a static singleton, so activities and fragments from earlier tests stay registered. Their subscribers can run against a later test's posts and keep the earlier tests' objects alive. This matters most for a test that drives a presenter both logged out and logged in, where a stray subscriber from another screen could probably react, for example by opening a login page.

Unregistering each subscriber by hand would mean tracking every activity and fragment. Instead I reset the singleton itself. I use ReflectionHelpers to set the static field defaultInstance to null, in the same way sCache is handled. The next getDefault() then builds a fresh bus. I should confirm that the field is really named defaultInstance in the EventBus version in use. I also update the doc comment. A test should check that a logged-out presenter call gives the subject's classes, no hours info, and no exit to login.